Several Robolectric UI tests each begin with their own @Before hook that clears lifecycle's static AndroidViewModelFactory instance and DataManager.INSTANCE, and MainScreens.launch clears the factory again. Without that reset, later tests' AndroidViewModels receive an earlier test's application and its router. This reset should happen once per test in one place, so individual tests no longer have to remember it.

Today RentalItemFragmentTest, DevicesActivityTest, RentalHistoryActivityTest, StoreRentalHistoryFragmentTest and SdScreensTest each carry an identical @Before that reflectively nulls ViewModelProvider.AndroidViewModelFactory's "sInstance" and sets DataManager.INSTANCE to null. MainScreens.launch repeats the factory reset before building MainActivity. The cause is that lifecycle caches the factory, and the Application it was built with, in a static field. Robolectric makes a fresh application per test, so without the reset a later test's view models are bound to a stale app. Any new test that forgets the hook breaks in ways that depend on test order.

ProvidersFirstEnvironment already clears per-test statics such as DataManager.INSTANCE and the animation clock, so it is the natural place for this reset. I will add the sInstance reset there with ReflectionHelpers.setStaticField, then delete every per-test @Before and the reset in MainScreens.launch, along with their now-unused ViewModelProvider, DataManager and Before imports. Other tests may carry the same hook and still need a look. To pin it down, these tests should pass when run together in one JVM, in any order.